The taxi radar cannot be wired into the app's dependency graph and used from the home map. The per-pair collector that runs the polling job is private, it depends on opaque helpers from an unclear `Si.h_2` package, and it requires a vehicle option even though callers may pass none. It should expose the polled radar results as a normal coroutine flow, accept a missing option, and skip consecutive duplicate results.

Today `SyncPairCollector.collect` builds its flow through `h_2.h(h_2.d { ... })` and forwards it with `h_2.i(collector, flow)`. Those helpers have unclear names, and I would rather not depend on what they do. `PollingSyncJob.run` is moving to a standard `ProducerScope`: it checks `isClosedForSend`, calls `send` and `delay`, and finishes with `awaitClose`. So the natural builder here is `channelFlow`, with the job running on `this`. I add `distinctUntilChanged()` so that identical radar snapshots from back-to-back polls do not go downstream twice. The collector then passes everything on with `collector.emitAll(flow)`. I also make `options` a nullable `VehicleOption?`, to match `PollingSyncJob` and the fetcher's `vehicleOption: VehicleOption?` parameter. I change the class to internal so that other code in the module can construct it.

There are two edge cases. A null radar sends nothing, and polling keeps its period. When the consumer cancels, the loop stops without waiting another period. A test should sign in, call the home map's taxi use case on the app graph with no option, and check that the radar returns only the server's taxis for the chosen service level.